The conversation screen has several small bugs. When a media send fails while the user is still looking at the conversation, the failure is also filed in the shared failed-message store, so it can be shown twice. The purge notice can be added as a list footer more than once. A failed template load leaves the send button in a stale state. Opening a conversation whose patient ID is missing crashes. The "list ready" check tests first-item visibility backwards. Each of these should behave sensibly so the screen is stable and shows failures exactly once.

The media-send callback's onCompleted, on error, builds a FailedMessage and adds it to the shared FailedMessages under the captured conversation ID. It does this whether or not the fragment is still showing. When the fragment is active, it probably surfaces the failure itself, so filing it in the shared store as well gives a duplicate. The shared store is only needed when nobody is there to show it. I'll add an extra guard through FragmentCommandCallback.isFragmentActive(getFragment()) so the message is filed only when the fragment is not active. I'll also rewrite the doc comment: it currently says the fragment is never consulted, and after this it is consulted for whether it is active. I should check that isFragmentActive handles a null fragment, since the callback may outlive the fragment.

In the scroll handling, the non-swipe branch adds purgeMessageView as a footer whenever there is text and the list can't scroll up. Nothing stops a repeat, so every qualifying pass adds it again. Requiring getAdapter().getFooterCount() == 0 is simpler than tracking a flag. This assumes the purge notice is the only footer, which is probably true but worth checking. I'll update the comment to mention the footer condition.

In onMessageTemplatesLoaded, the error path returns early, before the code that normally refreshes send state. Calling updateSendEnabled() before showError keeps the send button consistent. In the conversation-loaded path, getConversation().getPatientID().equals("") throws when the ID is null. A null check placed ahead of it fixes that without changing behaviour for empty IDs.

isListReady currently requires !isFirstItemVisible(), which is inverted relative to what "ready" means here. It should require the first item to be visible, with the last message not from self. I need to look at the callers to confirm that flipping this matches their intent.

Tests should cover these points. A failed send with an active fragment adds nothing to FailedMessages, and an inactive one adds exactly one entry. Repeated layout passes leave a single footer. A template-load error still updates the send state. A null patient ID does not throw. isListReady returns true when the first item is visible and the last message is not from self.